The exchange screen's code carries small readability problems. The recycler view lookup uses a redundant cast that findViewById no longer needs. The JSON success callback names its parameter as if it were a string, when it actually receives a JSONObject. The cleanup should leave behaviour exactly as it is, matching the tidy-up going on across the other fragments.

In ExchangeFragment, the recycler view is fetched with an explicit (RecyclerView) cast on v.findViewById(R.id.listaExchange). The generic findViewById already infers the target type from the assignment, so the cast is noise, and lint probably flags it. In the async HTTP success handler, the JSONObject parameter is called responseString. That misleads readers, since the code calls getJSONArray("data") on it, so it is clearly a parsed object. I'll drop the cast and rename the parameter to response, updating its single use inside the try block.

A rename keeps the handler's signature intact, so the onSuccess override still binds the same way. Only the parameter name changes, which is local. The isAdded guard, hiding the progress bar, and the loop that adds each ExchangeJSON in index order all stay untouched, so the list index still matches the adapter position. I'm applying the same cast removal and a clearer local name in BlockFragment for consistency. No behaviour changes, so existing tests should pass as they are. A quick check is that the exchange list still fills from the "data" array.